The social module's data providers are built by hand and call the service provider through inconsistent methods. EditProfileDataProvider uses `executeSingle`, while others use `callSingle`. The edit-profile provider also reads a field from `AvatarImageType.AvatarUploaded` that is out of step with the model. All providers should be injectable by the DI container and go through the one authorized unary-call entry point, so every social RPC is made the same way.

Right now EditProfileDataProvider has a plain constructor taking an ISocialServiceProvider, so the DI graph cannot build it unless someone wires it by hand. Its editInvestor call goes through `executeSingle`. Sibling providers use their own names for the same job, for example `callSingle` in JoinCommunityDataProvider. I'm standardizing the unary path on `withAuthorizedUnaryService` across the providers, so this class has to follow. Otherwise it keeps depending on a call path that probably goes away once the service provider interface settles on the single method. The uploaded-avatar branch reads `avatarImageType.data`. JoinCommunityDataProvider already reads `avatarData` from the same subtype, so I'm aligning this one to `avatarData`.

I'm adding `@Inject constructor` and switching the call. The flatMap through `resultToSingle` and the `ignoreElement` stay untouched, so only RESULT_OK completes and other codes still map to typed errors. I'm not marking the class `@Singleton` here, because that is a separate scoping decision. The AvatarUsername branch still adds no data. A test should confirm that editInvestor sends the request through `withAuthorizedUnaryService` and that an uploaded avatar's bytes end up in the request's avatar data. It should also check that a non-OK result still surfaces as an error.